The hitbox class in CompositeSprite names its category field `kind`, which clashes with the `type` naming used elsewhere, for example `Monster.type`. I want that field renamed to `type` so the code reads the same way everywhere. Loaded boxes and the debug outline colours must behave exactly as they do now.

CompositeSprite reads each CollisionBox from the stream as a short for the category, then x, y, width and height. When `DebugFlags.debugOutput` is on, it uses the category to index `CollisionBox.colors` and picks the outline colour. The field is called `kind`, which doesn't match the `type` used elsewhere, and the same cleanup is also renaming `critChance` to `critRate` and the `triggerEvent` calls to `setPhase`. So I'll rename the field in CollisionBox and update both uses here: the read loop and the debug draw.

This is a pure rename. The read order and the colour lookup don't change. I still need to search the project for any other reads of `CollisionBox.kind`, probably hit testing, so nothing is left pointing at the old name. No new test is needed for the rename itself. Existing tests that exercise hits, like the new hero test that strikes a monster, should keep passing unchanged.